The lifecycle overrides in LoggingFragment (onDestroy, onDestroyView, onStart, onStop) log a message and then only set mCalled. This satisfies the framework's super-call check, but the base class's lifecycle work never runs. Each override should still log and then carry out the base behaviour, so these fragments go through their lifecycle correctly.

Today each of the four overrides writes a debug line through SonyLogger.formatMessage when logging is enabled. It then sets mCalled = true without calling the superclass. A comment says this outright: the flag satisfies the check that the super method ran, while the base onDestroy body is skipped. Whatever HostFragment and the framework do in onStart, onStop, onDestroyView and onDestroy is therefore bypassed. That probably covers lifecycle state and observers, child fragments, and view teardown. I'll replace the flag assignment with a real super call, placed after the logging so the log order stays the same. Calling super also sets the flag, so nothing is lost. The old comment becomes misleading, so I'll rewrite it.

The same pattern shows up elsewhere. DebugSettingsFragment's onDestroy, onPause and onResume use it, and MapBaseFragment.onDestroyView sets this.called. Those should get the same fix, and any other overrides using the flag still need a search. A test should drive a fragment through start, stop and destroy, then check that the lifecycle state moves forward and that HostFragment's base work actually happens.